PolicyFragment spells out android.os.Bundle in full in its method signatures and in newInstance, even though Bundle is already used by its short name elsewhere in the class. The code should use Bundle consistently to read cleanly, matching the wider tidy-up of other screens, with no change in behaviour.

Right now onCreateView and onViewCreated declare their savedInstanceState parameter as android.os.Bundle, and newInstance builds its args with new android.os.Bundle(). Yet onCreateView already declares a local Bundle args = getArguments() by its short name, so Bundle is probably already imported and the full names are just noise. Switching to the short name changes nothing at runtime: the override signatures still match Fragment's, and setArguments still gets the same type. If the import turns out to be missing, the existing local declaration would already fail to compile, so that is worth a quick check rather than a worry.

The same cleanup is going into AboutFragment's Bundle parameters and its ActivityNotFoundException catch, plus small fixes in other classes. There is no behaviour to test. A successful build plus opening a policy screen that passes a policy type is enough to confirm nothing moved.